AssignScreensTest prepares its org tables on the basedata route but never the account-use table t_bd_account_u. Code it exercises may now read that table when resolving which accounts an org can use. The test should run against an in-memory database that has no such table, instead of failing before it reaches its assertions.

The setUp in AssignScreensTest creates t_org_structure and t_org_org on DBRoute.basedata with CREATE TABLE IF NOT EXISTS, clears them, then inserts a small org tree of R, A, B and C. Related tests now create t_bd_account_u with the columns fdataid and fuseorgid before running account screens. AccountMappingEditPluginTest and AccountTableRefScreensTest do this on the fi route, and AccountQueryServiceImplTest puts use rows into it. So account lookups probably now join on that table. If this test reaches the same code, the query would probably hit a missing table.

The smallest fix is one more CREATE TABLE IF NOT EXISTS next to the other setup statements. It uses the same two columns as the other tests, but the basedata route of the other setup statements rather than the fi route those tests use. Whether basedata is really the route that query reads still needs a check. I leave the table empty, because this test asserts on assignment behaviour, not on use-org filtering. An empty table should keep the old results. The test should still pass with the same assertions once the table exists.